When a drag button's value is set, its display loses its texture: only the text shows, and the image the button was built with disappears. The button should keep showing its own texture alongside the updated value text, so it looks the same after a change.

The constructor takes a `tex` and passes it to the `Btn` superclass together with the mask and prefix, but `DragBtn` keeps only `prefix` and `increments`. When the value is set, the method that stores `value` and sets `known` then calls `updateDisplay(prefix + v, null)`. Passing null there probably replaces the texture the superclass set up, so the button turns text-only as soon as its value is first shown.

The fix is to keep the constructor's `tex` in a private final `Bindable<?>` field and pass it to `updateDisplay` instead of null. I could try to read the texture back from `Btn`, but whether `Btn` exposes it is something I still need to check. Holding our own reference is simple and certain. Nothing else in this class needs to change. A test should set a value on a concrete `DragBtn` and check that the display shows the prefixed value text together with the same texture passed at construction. It should also cover a null texture, which should behave as before.